In icon (grid) view, each file cell is sized to a full column's width and then also given margins on every side. The cell and its margins end up wider than the column, so icons overflow or crowd their neighbours. A cell plus its margins should fit inside its column.

Right now sizeIconItem takes item.getIconRes(), which is a column's width, and uses it as both the width and the height of the RecyclerView.LayoutParams. It then sets margins of ((int) prefs.iconMargin) / 2 on all four sides. Horizontally, the cell therefore takes up the column width plus twice that margin, which spills past the column. The simplest fix keeps the margins as they are, so the gap between icons stays the same. I compute the margin first and then subtract it from both sides of the size, width and height alike, so cells stay square. I don't want to drop the margins or shrink the span count, because either would change the grid's look. A large iconMargin could make the size negative. That probably needs a look but isn't covered here.

The comment above the size should say that the margins are now deducted. In the test, the icon-mode check in FolderBrowseTest should read the row's MarginLayoutParams. It should assert that leftMargin + width + rightMargin is no more than the column width the test gets back from fm.files.getColumnCount(screen).